The pairing error tests do not cover one fallback path. When the PC cannot be reached over the LAN and has no Wi-Fi, but its hotspot is on, pairing from a phone on a home network should still reach the portal screen with the phone joined to the PC's hotspot. That path needs a test so it does not regress unnoticed.

The pairing error tests already cover a wrong PIN, but nothing sets up a PC with the LAN unreachable, no Wi-Fi and the hotspot on. I am adding a test that builds an AppRun with the services app, sets `lanReachable` and `hasWifi` to false and `hotspotOn` to true on the simulated PC, and connects the host to "Home-Net". It then scans, taps the PC, enters "1234" and waits for PortalActivity. The outcome it pins down is that `ConnectionManager.getCurrentSSID` reports "PC-Hotspot", so the phone is known to have left the home network and joined the hotspot rather than just reaching the portal somehow.

I am not using `run.pair()`, because it now also waits for exactly three messages on the PC side, the 9110 session notice. On a hotspot fallback that count probably does not hold, so waiting for PortalActivity alone is the safer choice.